The comments in PauseToggleButton's invoke body name calls and values that appear nowhere in the code: C(), R() and O.m_2.a. A reader has to guess that these mean getSkipping(), skipToGroupEnd() and Composer.Companion.getEmpty(). The comments should use the real API names so they match the code beside them.

Right now two comments in this method describe the skip branch and the remember slot with short, unclear identifiers. The first says that when the masked bits equal 16 and composer.C() is true, only composer.R() runs. The code actually calls composer.getSkipping() and composer.skipToGroupEnd(). The second says a new ContextAction is stored when changed is true or the slot holds O.m_2.a. The code compares against Composer.Companion.getEmpty(). The logic the comments describe is correct; only the names are wrong, so a reader cannot tie the text to the statements it explains.

I'm only going to change the names in the comment text. The wording and meaning stay the same, and no executable line is touched, so behaviour cannot change. There is nothing for a test to check beyond the code still compiling. I could have rewritten the comments more freely, but that risks changing what they claim. The sibling composable files already had the same stale names (X, q(false), h0, O_3) and have mostly had the same treatment. SettingsSectionContent still mentions h0, so I should look for any leftovers there.